The JSON helper class names its parameters and locals as if every JSON value were a UI object (`uiObject`, `uiArray`). That is misleading, because these helpers are general-purpose. `getLocalizedString`, for example, uses the looked-up translation map as its local, and there are throwaway names like `o1` and `obj`. The doc comments repeat the UI wording, which makes the contracts harder to read.

The names and comments should describe what the values actually are: a JSON object, a JSON array, a map of localized texts. Behaviour for every caller must stay exactly the same. This is a readability cleanup only.

Every public helper here except `getLocalizedString` and `toObjectList` takes a `JSONObject` named `uiObject` or a `JSONArray` named `uiArray`. Nothing in the method bodies cares whether the data describes UI. `optArray`, `optBoolean`, `getObject`, `getStringSafe`, `getInt`, `getLong` and `getObjectList` just do null-guarded lookups with fallbacks. `getObjectAt` and `lengthOf` just guard an array. So the "ui" prefix is noise that suggests a narrower purpose than the class has, and I want the names to say what the values are.

The plan is to call object parameters `json` and array parameters `array`, and to fix the doc comments that refer to them. The comments on `optArray` and `getObject` promise the empty result is "detached from uiObject" or never "reach[es] uiObject". The `getObjectList` comment talks about "uiObject's array". All of these should name `json` instead. Inside `getLocalizedString` the local holding the per-locale map is also called `uiObject`, which is the worst case because it isn't even the argument. I'll call it `texts`, since it holds the locale-to-string entries consulted in order: the app locale, then `en_EN`, then `en_US`, and finally "@" plus the key. In `getStringSafe`, `o1` becomes `value`. In `toObjectList` and `getObjectList`, the temporary `obj` only exists to be added to the list on the next line, so I'll pass `array.getJSONObject(i)` straight to `result.add`.

I could go further and rename the methods or tidy their odd edges: the raw `ArrayList` return type of `getObjectList`, the `printStackTrace` in the catch blocks, the `array!= null` spacing. That would widen the change beyond naming and, for signatures, touch callers. I'm keeping this strictly to parameter names, locals and comments so it is trivially reviewable and carries no behavioural risk. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and the methods stay `public static` with the same types. Whether anything reads parameter names reflectively probably isn't the case, but it's worth a quick search to be sure.

Inlining `obj` keeps the order of operations the same. `getJSONObject(i)` still runs inside the try, and a non-object element still throws `JSONException` before anything is added, so that element is still skipped and logged. The early-return structure of `getStringSafe` is also unchanged. A null argument still gives "". A `Boolean` value still gives "". A missing key is still swallowed and falls through to `optString(key, "")`. The `getObject` and `optArray` fallbacks still return fresh instances that aren't stored back into the source object.

Because the parameter names change throughout each method, I need to make sure every use inside a body is updated. A leftover reference to an old name would simply fail to compile, so the compiler catches misses. That leaves the javadoc, where stale names wouldn't be flagged, so I'll reread each comment after the rename.

No new tests are strictly needed, but the existing behaviour is worth pinning if it isn't already covered:
- `getLocalizedString` falls back from the current locale to `en_EN`, then `en_US`, then "@" plus the key.
- `getStringSafe` returns "" for booleans and the string form for numbers.
- A miss in `getObject` or `optArray` returns an empty container that doesn't alter the source.
- `getObjectAt` returns an empty object for a negative index.
- `getInt` and `getLong` return 0 for a null object.
- `toObjectList` skips non-object elements.

These same assertions should pass before and after the rename.